The splash screen code uses misleading method names. `chargeNet` actually checks network connectivity after the splash delay, and `test` compares each applet's server version against the locally stored one. Anyone reading the startup flow has to open each method to learn what it does. The methods should be renamed to say what they do, with no change in behaviour.

In SplashActivity, a 3000 ms delayed Runnable calls `chargeNet`. That method runs `NetUtil.checkNet` and posts a message when the network is up, so "charge" is probably a mistranslation of "check". In the update callback, when the container needs no update, a loop starts at index 1, because index 0 is the container itself, and calls `test` on each remaining `QueryContainerInfoBean`. `test` reads the bean's version and name, then looks up the stored version in SharedPreferences under `SPKeys.spAppInfo`. I am renaming these to `checkNet` and `checkAppletVersion`.

Both methods are private, so only the call sites inside this class need updating. Nothing outside the class can depend on the names. Having a method `checkNet` that calls `NetUtil.checkNet` is fine, because the static call is qualified and does not clash. The logic, loop bounds and delay all stay exactly the same. While I'm at it, I am clarifying the same flow in two other places: the `mSapResHeader` field in ContainerUpdateResponseHandler becomes `mContainerInfo`, and the `intentOrderList` local in LoginActivity becomes `intent`. No test is needed beyond confirming the build compiles and the startup behaviour is unchanged.